Home-page cards load their pictures through two image loaders that expose many differently named calls for the same job: an older singleton and a newer one. The hot-video list still uses the older loader, including a separate "notice cover" call for upcoming live shows. Because of this, image behaviour can quietly differ from card to card, and the older loader cannot be retired. Every picture on these cards should go through the newer loader with one uniform load call and the same `temo_bg` placeholder, so image handling is consistent and there is one place to maintain.

In `HotVideoAdapter` the cover image is loaded in four places, all with `ImageLoader.getInstance()` and `R.drawable.temo_bg` as the placeholder. The first is a live item with an empty `startTime`, which is treated as already streaming. The second and third sit in the timer callback: when `type` is true the card shows the group time and advance-notice badge, and when it is false it switches to the live look. The fourth is the non-live branch for watch videos and past replays. Three of these call `load`. The `type == true` branch calls `loadNoticeCover` instead. Nothing else in the adapter depends on which loader is used, since visibility toggles and the watch/sign-up counts are set separately.

The underlying problem is the split between `ImageLoader` and `ImageLoader2`. The newer loader has also grown its own variants for the same operation, such as `displayWithPlaceholder`, `loadPreviewImage` and `loadImage`. I want a single entry point, `ImageLoader2.getInstance().load(view, url, placeholder)`. I'm not adding another special-purpose method for the notice cover, because that kind of method is exactly what caused the drift. Routing the upcoming-show case through the same `load` call means its cover is handled like every other card. Whatever `loadNoticeCover` did differently still needs a look before I drop it. If it applied a visual treatment that matters, it should probably come back as a view-level concern rather than a loader variant.

This touches more than this adapter. `GSResearchAdapter`, `HotSpecialTopicAdapter` and `FortuneHotVideoAdapter` need the same rename to `load`, and `HotTopicFragment` needs to move from `ImageLoader` to `ImageLoader2`. The bitmap-callback users, `MessageListActivity` and `MessageCommand`, currently use two different callback interfaces with different method names. They need to move to one callback type, so a started, loaded or failed result is reported the same way everywhere. Once nothing imports the old `ImageLoader`, it can go.

A test for this adapter should bind each branch and check two things. First, `mIvVideo` is loaded with `getPic()` and the `temo_bg` placeholder through the unified call in all four cases, including the upcoming-show case that used the notice-cover call. Second, the visibility of play, live, group-time and notice views is unchanged.